Parsing a rules response fails when the validation section leaves out any of its rules. The API can omit individual rules such as the CVV or IBAN rule, but the validation model treats every rule as required, so one missing entry breaks parsing of the whole response. A partial set of validation rules should parse cleanly, with absent rules reported as missing rather than causing an error. The code comment should describe this accurately.

The nested AutoValue class `Validation` inside `Rule.Data` declares about twenty abstract `ValidationRule` accessors, from `uuid()` through `ibanNumber()`, with no nullability annotations. Its Gson adapter comes from `$AutoValue_Rule_Data_Validation.GsonTypeAdapter`. An unannotated AutoValue property is treated as non-null, so the generated constructor probably rejects null. When a key such as `ccCVVNo` is missing from the JSON, the adapter passes null and construction throws. The class comment already admits that a rule can be missing, yet nothing in the model allows for it.

I'll mark each accessor `@Nullable` so the generated code accepts missing rules, and I'll rewrite the comment above `@SuppressWarnings("NullableProblems")` to say the accessors are nullable because rules can be absent. I'll keep the suppression itself. Default or placeholder `ValidationRule` instances would hide the difference between "no rule" and "empty rule", and making the whole `Validation` object nullable would not help when only some rules are missing. The `@SerializedName("ccCVVNo")` mapping on `ccCvvNo()` has to stay. Callers that read these accessors may assume non-null and should be checked for dereferences. A test should parse JSON containing only a few rules, including `ccCVVNo`, and assert that the present ones are populated, the absent ones return null, and no exception is thrown.